In the registration presenter and many other presenters, the failure callback names its first parameter `code` and toasts it. The code and comments suggest users see a status code. Names should say what the toast actually shows, the server's message, so readers aren't misled.

Both failure handlers in RegisterPresenter override `onFail(String code, String message)` and pass `code`, the first argument, to `ToastUtils.showShortToast`. Other presenters name the same two parameters differently: `(code, msg)` in some and unclear pairs like `(str, str2)` in others. The AboutPresenter comment even says failures "show the code in a toast". The callback's contract probably passes the message first and the code second; I still need to confirm that in the base callback class. If so, the user already sees the message, and only the names are wrong.

So I'm renaming the parameters to `(message, code)` and toasting `message`. I'm not switching the toast to the second argument, because that would start showing codes, which is a real change in what users see. Runtime behaviour stays the same. The toast still gets the first argument, and the second registration handler still calls `dialog.dismiss()`. The same rename, with corrected comments, has to go into every other presenter that overrides `onFail`. A test should check that the toast text equals the first argument passed to `onFail`.